The shop cart screen no longer builds against the app's current shared code. Other parts of the project have moved on: the settings lookup used to colour the action bar is now typed as possibly empty, and the helper that makes page-history tiles is now called as an ordinary function that takes a name and an id. The cart fragment still uses the old forms, so the build fails. I want it compiling again with its behaviour unchanged: the same action-bar setup on attach and detach, and the same history entries before each navigation.

The cart fragment reads settings from `appDatabase.getAppDao().getSettings()` in two places, once on attach and once on detach, and passes the result straight to `initActionBar`. Because the lookup's result is now nullable and `initActionBar` probably still wants a non-null value, those calls no longer type-check. The history calls are broken too. They use `"ShopAddressFragment".createTileForHistory(-1)` and similar, as if the helper were an extension on String, while the sibling fragments call `createTileForHistory(name, -1)`. That points to a plain two-argument function.

I'll follow what `ShopSubCategoryFragment` does for its own versions of these calls. I'll assert non-null on the settings value and switch to the two-argument `createTileForHistory` form. I could guard against null settings and skip the action-bar setup instead. That would make this screen behave differently from its siblings on a path they all share, though, and it is a separate decision from getting the build working. The cost is that a missing settings row throws inside the `MainScope` coroutine rather than being passed through. Whether settings are always present when these screens run still needs a look, but I won't change that behaviour here.

The tile names stay exactly as they are: "ShopAddressFragment", "ShopNewReceiptFragment" and "ShopSubCategoryFragment", each with -1. Each entry is still added before its `pushFragmentSaveCurrent`, so the page history keeps pace with the navigation stack. The first check is simply that the module compiles. After that, a test should confirm that tapping location, confirming with an address, and tapping a product each add one history entry with the expected name and id before navigating. It should also confirm that attach and detach still call `initActionBar` with "attach" and "detach".